The settings screens still use placeholder-style names that say nothing about what they hold. In the settings fragment, the argument key for the settings list is called as if it were a generic first parameter, and the inflated settings layout is called a progress view. Sibling fragments have similar leftovers. I want names that describe their contents, so the code is easier to read and maintain. Behaviour must not change.

Today SettingsFragment.newInstance puts the ArrayList<Settings> into a Bundle under ARG_PARAM1, and onCreate reads it back with getParcelableArrayList(ARG_PARAM1). onCreateView inflates R.layout.fragment_settings into a local called progressView, which is simply wrong for this screen. I am renaming the constant to ARG_SETTINGS and updating both uses and the KDoc that mentions it. I am also renaming the local to settingsView. The constant is private to the companion object, so nothing outside the class refers to it.

I keep the string value "isPremium" as it is. That keeps this a pure rename: arguments are still stored and read under the same key. The value's misleading text can be handled as its own change. The same naming pass covers AmbientFragment and TimeFormatFragment. There, initDateSetting becomes initSettingList, the colors-prefixed modes become fullMode and timeMode, the inflated layout becomes content, and data_applied becomes selected. None of these touch control flow, list order, or the stored values. A test should check that newInstance with a list leaves the same list in settingsList after onCreate, and that with no arguments settingsList stays null.